ChannelBase still leans on cryptic RxJava aliases and stale paths. It uses `Observable.p`, `.t`, `.m` and a subject class called `d_2`, plus a `logs` logger import. The code is hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava names and the `logging` package. It should read with the real API names and behave exactly as before.

Today, when `closeFull` is set, ChannelBase resets the handler loop's pending stream by constructing `io.reactivex.subjects.d_2` directly. `runAction` builds its Completable with `Observable.p(this).t(this.scheduler).m(new ActionMapper(action, 6))`. Neither line says what it does. Judging from the sibling code being migrated, `d_2` matches `PublishSubject` and `a_2` matches `BehaviorSubject`. The chain is probably just, observeOn and flatMapCompletable, because it starts from a single value, switches scheduler and maps to a Completable. I rewrite the reset as `PublishSubject.create()` and the chain with those named operators.

The loop's field is being renamed from `pending` to `queue`. I need to check that the loop class itself declares `queue` and has its type changed to PublishSubject, and that every other user of the field is updated. The logger import moves from `logs` to `logging`, so `logging.LoggerFactory` must exist. Other files still using `d_2` also need a look. A test should pin down that `runAction` still runs the mapper on the given scheduler, and that a full close leaves a fresh, unsubscribed subject.